The count of active employees with an upcoming birthday is wrong when the date range crosses New Year but does not run from December into January, for example from November into January. Such birthdays are missed. Every range that wraps into the next year should be counted correctly.

For the 1003 count, the query maps each birthday and the range bounds onto year 2008 with DATE_FORMAT and compares them with DateDiff. A range is treated as crossing the year only when three things hold: begDate's "MM-dd" sorts after endDate's, begDate's month is "12", and endDate's month is "01". A range from late November to early January, or from December to February, fails the month checks. It then falls to the other branch, which probably checks a plain begin ≤ birthday ≤ end. Because the begin sorts after the end there, that branch likely matches nothing.

The month checks add nothing. If begDate's "MM-dd" is greater than endDate's, the range has wrapped. So I keep only the substring(5) comparison and drop the month tests. The cross-year branch already splits the range into begDate through 12-31 and, presumably, the start of the year through endDate. The 2008 anchor is a leap year, so Feb 29 birthdays still resolve. When the two dates share the same "MM-dd", the comparison is not greater than zero, so the non-wrapping branch still handles it.

Tests should cover four cases:
- a November-to-January range counts birthdays in November, December and January;
- a December-to-January range behaves as before;
- a December-to-February range counts both sides;
- a range within one year still counts correctly.